The Facebook connect manager in the Android port misbehaves in several ways. The friends FQL query is malformed, so loading friends always fails. If a file write throws, the save stream is left open. Dialog and Facebook errors don't mark that a callback arrived, so code waiting on that flag can hang. While parsing friends or other users, the reported count is set before the array is filled, so other code can read entries that are not there yet. A JSON failure on the other-users request activates the failure menu differently from every other error path. All of these should be fixed.

The friends request sends the FQL string "... WHERE uid IN (SELECT uid2 FROM friend WHERE uid1 = me()) AND LIMIT 100". An "AND" with nothing after it before LIMIT is a syntax error. The server almost certainly rejects it every time, so the friends list never loads. Removing the stray "AND" and keeping "LIMIT 100" is all that is needed.

In the two save routines, the catch block just nulls `sav`. If the exception happens after the stream opens, the handle leaks. I will close `sav` when it is non-null, before nulling it. The close sits in its own try/catch that ignores failures, because a close that fails during error recovery should not replace the original failure, and there is nothing useful to do with it anyway.

In the friends and other-users listeners, `fb_request_result__num_friends` and `fb_request_result__num_other_users` are set to `json.length()` before the arrays are built and filled. These callbacks run on the async runner's thread. The applet probably reads the counts from its own thread to decide how many `UserData` entries to show. In that window it can see a count larger than the number of filled slots, or a count that does not match the new array. If a `JSONException` hits partway through, the count stays at the full length while later slots are null. So I will set the count to 0 first, size and loop over the array with `json.length()`, and publish the real count only after the loop ends. On a parse failure the count then stays 0, which is consistent. This is not full thread-safety, since there is no volatile and no lock. It does remove the obvious inconsistency without adding synchronization the rest of the file does not use.

The other-users `JSONException` handler calls `applet.menu_mgr.ActivateMenu` directly, guarded by a non-zero menu id. Every other failure path goes through `returnFocus( menu_id__connect_failure )`. I will use `returnFocus` here too, so the failure menu is activated the same way on every path. I should check that `returnFocus` handles a zero id sensibly, since the old guard skipped that case.

The dialog listener's `onError` and `onFacebookError` never set `fb_did_get_callback`. I assume the success and cancel paths set it and something waits on it. On these paths the wait would never see the flag. Setting it to true at the top of both handlers makes them match. I should confirm where the flag is read to be sure nothing else needs to change.

To test: the friends request should return results against the Graph/FQL endpoint. A forced `IOException` during save should leave no open file handle. Triggering a dialog error should clear the waiting state. Feeding malformed JSON to either listener should leave the count at 0 and land on the failure menu. A successful parse should set the count equal to the array length, with every entry non-null.